The thumbnail loading API in ImageLoader takes a boolean named isSongFile on display, displayInto and requestThumbnail. Callers pass it to mean "load the larger image variant", and it is then handed on to the cache lookup and the thumbnail task. The name ties the flag to songs, which misleads anyone reading a call site for a non-song file. The parameter should be named after what it actually controls, the large image size, so call sites and the code path read truthfully. Behaviour must stay exactly the same.

Today ImageLoader threads a boolean called isSongFile through display, displayInto and requestThumbnail. It never branches on the flag itself. display passes it to displayInto. displayInto uses it for cache.getBitmapAs(key, isSongFile) and, on a miss while mRequestsPaused is false, forwards it to requestThumbnail. requestThumbnail gives it to the ThumbnailTask constructor. The name describes one kind of caller, a song file, but what the flag selects is the image variant, large or not. Reading a call site for any other file type, the name suggests the file is a song when it is not.

I am renaming the parameter to isLarge in all three methods and at every place it is forwarded. Other options would be to split the methods into large and small variants or to replace the boolean with an enum. Both would touch the public signatures and every caller, plus ImageCache and ThumbnailTask. A parameter name in Java is not part of the method signature, so the rename changes nothing for callers and nothing at runtime. The parameter names in ImageCache.getBitmapAs and the ThumbnailTask constructor, and any fields holding the flag, probably still say "song" too. They are worth a look for consistency, but they do not have to change for this to compile.

The order of work stays the same. check() still runs before displayInto reads the cache, a cache hit still sets the bitmap directly, and a miss still requests asynchronously with the same requestId. No new test is strictly needed. A test that display(..., true) queries the cache and builds the task with true would confirm the value is still passed through unchanged.